In the order-commit screen, the code that splits a new-user-discounted cart line names its local copy YxGoodsListBean, which is the same as the class. That shadows the type and makes the split logic confusing to read. It should get a clear name, with behaviour unchanged.

When num is greater than 1, the item is serialised with JSON.toJSONString and parsed back twice. One copy, tempBean, becomes a single unit at the new-user price with enableNewUser true. The other copy holds the remaining num-1 units with the new-user id, flag and price cleared. Both copies go into tempList. The second copy is a local variable named YxGoodsListBean, exactly like its type. Java allows this, but inside that block every later use reads like a static call on the class. It also hides the type name for the rest of the scope.

I'll rename the variable to restBean, since it carries the rest of the quantity. I'll update its declaration, the four setter calls and the tempList.add call. This is a pure rename with no change to logic, the else branch or the ordering of tempList. Nothing outside this block refers to the local, so nothing else needs to change. A test can check that a cart line with num 3 still splits into a one-unit new-user entry followed by a two-unit entry with the new-user fields cleared.